The community tab and the related community screens cannot be built or exercised because they call methods on EventBus, RecyclerView, its layout manager, Jzvd's data source, Glide, Luban, XPopup and the picked-media entries under short, unclear names that these libraries do not expose. The screens need to compile against the real library APIs so they can run under tests. Separately, deleting a post from the community feed removes the wrong row: the post after the deleted one disappears and the deleted one stays. The feed should drop exactly the deleted post.

CommunityFragment subscribes and unsubscribes with EventBus.c().c(this) and EventBus.c().d(this). It attaches scroll and child-attach listeners with calls named a(...), reads positions from the layout manager with G() and c(int), and scrolls to the top with h(0). It loads the video cover through Glide with c().a(file).a(target), configures Luban with a(100), a(path) and a(filter) and then a(), builds the attach popup with a, b and a chain of booleans, shows it with q(), and reads media paths with f() and l(). None of these names match the public APIs of the libraries being used, so the class does not compile against them. The overridden listener methods a(View) and b(View) also do not implement RecyclerView.OnChildAttachStateChangeListener's real abstract methods.

The fix is to map each call to its real library name. The comment says the child listener releases the current video when the playing row triggers the callback outside fullscreen, so a(View) must be onChildViewDetachedFromWindow and b(View) is onChildViewAttachedToWindow. The data-source check becomes containsTheUrl(getCurrentUrl()). On the scroll listener, G() and c(int) map to findFirstVisibleItemPosition and findViewByPosition, h(0) to smoothScrollToPosition(0), and EventBus becomes getDefault().register and unregister. Glide's chain is asBitmap().load(file).into(target), and Luban's is ignoreBy(100), setTargetDir, filter, and launch(). On the XPopup builder the calls are atView, offsetX(20), offsetY(-10), hasShadowBg(true), dismissOnTouchOutside(true), and show(). For media entries, the comment says the second path is a fallback when the first is empty, which fits getCompressPath then getPath. I keep every argument and every condition as it is. The goal is compiling code with unchanged intent, not a rewrite. Wrapping these libraries behind helpers would also be possible, but it adds a layer for no gain when the real method names already say what happens.

The same unclear listener methods appear in CommunityUserActivity and CommunityMyselfActivity, so I rename them there as well. In CommunityMyselfActivity the item animator is cast to an unclear type c_2 and a(false) is called on it. That should be SimpleItemAnimator.setSupportsChangeAnimations(false). Other files in the project probably use similar names and still need a look.

The delete handler is a real behavioural bug. deleteCommunity walks adapter.getDatas() and, when the id matches, calls adapter.remove(i + 1). Its Javadoc claims the +1 skips the list header. But i is an index into the data list, and remove works on data indices, so the header does not count there. As a result the handler removes the following post, and when the match is the last item the index is past the end. I change it to remove(i) and fix the comment to say remove takes a data index and the header is not counted. The loop keeps going after a removal. If ids are unique that is harmless, but I will check it.

For edge cases I look at the scroll listener. findViewByPosition can return null when the position has no laid-out view, and endView.getHeight() is called on it without a check. The renaming does not change that, and it deserves a look once tests exercise scrolling. The XPopup offset signs and the 161 permission request code stay exactly as they were.

Tests should host the fragment under Robolectric, wait for the feed to load, and then post a CommunityDeleteEvent for a known post. They should assert that exactly that post's title is gone and that its neighbours, including the last row, remain. They should also check that the fragment is registered with EventBus while alive and unregistered after onDestroy. Tapping iv_top should scroll the list to position 0. The composer screens and the other two activities should also be opened in tests, so that the renamed listener methods are confirmed to compile and attach.